The data-binding implementation classes look up their view ids through `R.ViewIds.*`. This happens in the OTP verification fragment binding and in many other fragment and dialog bindings. Android resource ids for views are exposed as `R.id.*`, and these references probably do not resolve against the app's generated resource class, so the bindings fail to compile or map views. Each static `sViewsWithIds` table should refer to the real view-id resources so that every id still lands in the same binding slot. That lets the screens build and bind their views correctly again.

Right now the static initializer of `FragmentOtpVerificationBindingImpl` fills `sViewsWithIds` by pairing seventeen view ids with slots 1 through 17. Each id is written as `R.ViewIds.<name>`: `dialog_captcha_parent`, `edtCaptcha`, the six `input_n` fields, `btnSubmitOtp`, and the rest. The comment explains that slot 0 is the root, so these seventeen ids plus the root make eighteen slots. The slot numbers themselves look right. The problem is the class the ids are read from. View ids from layout XML land in the nested `id` class of the generated `R`, so `R.ViewIds` is very likely an unresolved symbol. Whether anything in the project actually defines a `ViewIds` class still needs a look before I rely on that.

The same pattern appears across other bindings: the order summary, bus seat plan, order history, change password, payment main and dialog bindings. One of them, `DialogSuccessResultBindingImpl`, even imports `mirono.easibookbustickets.R.ViewIds` and uses bare `ViewIds.*`. I am fixing them together rather than adding a `ViewIds` alias class. An alias would keep an unusual name alive, and it would need to mirror every id by hand. `R.id` is what the resource compiler already generates and what the rest of the binding machinery expects. Where there is an import of the nested class, I replace it with an import of `R` itself so the references read `R.id.*`.

Edge cases are mostly about keeping the mapping exact. Every id name and every slot number must stay the same, because the constructors index into the bindings array by those positions. Some files start at slot 4 or 5, with lower slots taken by bound views or tags, and those gaps must be left alone. Only the qualifier changes.

A test should inflate the OTP verification layout through its binding and check that fields such as `btnSubmitOtp`, `edtCaptcha` and `input_1` to `input_6` are non-null and refer to the views with the matching ids. The build should also compile with no remaining `ViewIds` references anywhere in the project.